Several restart helpers for the server and VPN screens refer to composables that this class does not define: the VPN tab under a second name, a section title, a plain list of config names, and the line above the tab bar. Until those entry points exist, the UI does not build and those screens cannot be redrawn on recomposition. They are wanted so the screens render and recompose. The list should show only the visible configs by display name, and the tab-bar line should show no text.

The class currently has only the row, group and label composables. The restart wrappers, `ScreenContentWrapper` and `ContentWrapper` (the latter dispatching on a small index), call back into it by names it lacks. The sibling `Screens` class is getting the same kind of aliases for `AppShell`, `ServerCard` and friends, and `VpnScreens` is gaining `settingSwitch`, `listItem` and `selectField`. So the gap is in how the pieces are wired together, not in the rendering logic itself.

I won't rename the wrappers to point at existing functions. Instead I'll add thin entry points. `screenContent` forwards to `Screens.HomeScreen`, casting the `kotlin.jvm.functions` callbacks to the `O1` function types, which I'll need to confirm are compatible at runtime. It then registers its own restart lambda. `sectionTitle` wraps its content in a group. `serverListScreen` walks `model.getVisibleServers()` and writes each `displayName()` as 14-unit text in `Palette.text`. `tabBar` opens and closes an empty group.

Each of the three group-based entry points hands `composer.u` a `ContentWrapper` with its own index (0, 1, 2) and its argument. That index has to match the branches inside `ContentWrapper`, which still needs a look. Every `Q` group needs a matching `p(false)`. An empty list should still produce a balanced group. Because `tabBar` emits nothing, text-based screen tests won't pick up stray labels. A test should pin down three things: the VPN tab renders as `HomeScreen` does, the list shows exactly the visible configs' names, and a restart re-invokes the same entry point with the same arguments.